Every list built on PullToRefreshListView starts with an invisible, unclickable header row that nothing displays. Callers must remember to subtract one from clicked positions, or they open the wrong item. The list should hold only the rows callers put on it. Item positions should stay the ListView's own, headers included.

Right now createRefreshableView builds a ListView and immediately calls addHeaderView with an empty View, not selectable. It copies a pull library whose indicator owned a header row. Our indicator doesn't need that row. It only shifts every position by one, and the class doc even tells callers to expect it. Activity_MySend, Activity_MyReward and Activity_MyBidding all hard-code position - 1 on the strength of it. I could keep the row and document it better, but that leaves a hidden offset that breaks whenever someone adds or removes a real header. So I'm dropping it and returning the plain ListView. The now-unused View import and the doc sentence about "the indicator's own empty one" go too.

The callers have to change in the same step, or they'd index one row too early and go out of bounds on the first item. Instead of swapping one constant for another, they should subtract getRefreshableView().getHeaderViewsCount(), which stays correct if real headers are added later. Other users of this view probably assume the offset as well and still need a look.

A test should check two things. With no headers, tapping the first data row gives position 0 and opens the first item. After adding one real header, the mapping still picks the right entry.